The floating-item animation code and the minimap drawing are harder to follow than they need to be. The field that holds the per-item offset tables is named as if it held paths, but it is indexed and used frame by frame, and that misleads anyone reading the animation math. The minimap assumes one pixel per tile but never says so, so the scale is hidden in bare tile counts and coordinates. I want both cleaned up with no visible change in game behaviour. The minimap's tile scale should be readable and easy to adjust later.

In the loading branch for case 6, three resources ("path1", "path2", "path3") are loaded into a `byte[3][][]` field called `itemPaths`. Each entry is then halved in x and y. Each item picks one of these sets at random through `itemAnim[i][0]`. It also gets a period in seconds through `itemAnim[i][1]`, which is 18 to 22, and a phase offset in `itemAnim[i][2]`. During the update, `frameIdx` is computed from `gameTime` as a fraction of that period times the set's length. The item's position is offset by that frame's entry. `itemFlip[i]` is set when the x offset rises compared with the previous frame and cleared when it falls. So the data is a sequence of frames indexed by time. The name "paths" hides that, and it sits oddly beside `itemAnim`, `itemFlip` and `bubbleFrames`. I'm renaming the field to `itemFrames` to match how it is read and to line up with `bubbleFrames`.

The rename is purely mechanical: the declaration, the allocation, the three loads, the halving loop, the random set choice in the item setup, and the frame lookup and flip comparisons in the update. The resource names stay "path1" to "path3", because those are names in the packaged data and changing them would need matching resource files. The field is private, so no other class can refer to it. I still need to search this file for any leftover `itemPaths` reference so it compiles.

The minimap clears a 128×128 area and centres the map with `(128 - cols) / 2` and `(128 - rows) / 2`. It places the player at `xOff / 16`, `yOff / 16`. When the map is larger than 128 in a dimension, it clamps to one edge depending on which half the player is in. It draws each tile and each object as a 1×1 rect. Every one of these expressions quietly assumes one minimap pixel per tile. I could pull that scale out into a named constant, but the request is to change nothing beyond this file's readability, and a new member is more than needed right now. So I'm writing the factor as a literal `* 1` at each point where a tile count or tile coordinate becomes minimap pixels: map width and height, player position, the clamping tests and edges, tile rects, and object rects. A later change to 2 or 3 is then a search for those factors. The rect size itself stays 1×1. If someone raises the scale, that size would probably need to follow, and I'll keep that in mind rather than change it now.

The expressions have to stay numerically identical. For the half-map test I'm writing `1 * this.rows / 2`. Java evaluates left to right, so the multiplication happens before the integer division and the result equals `rows / 2`. If the factor ever changes, this order also avoids truncating before scaling. `xOff / 16 * 1` likewise divides first, which is the same as before. The comparisons stay `128 < rows` and `128 < cols`, strictly greater, so a map exactly 128 tiles wide is still centred with offset zero.

Edge cases are few. With the factor 1, every computed value matches the current code. The loop that halves the frames runs once at load, as it does now, so the data isn't halved twice. The `frameIdx` bound is unchanged: the modulo keeps the time fraction below one period, so the index stays below the set's length.

For checking, I'd want the floating items to move, loop and flip exactly as before on a level using case 6. The minimap should render pixel-identical for a map smaller than 128 tiles, which is centred, and for one larger than 128 tiles with the player in each half, where it clamps to each edge. A quick grep should confirm no `itemPaths` remains.